The layout pass action declares its lookahead-delegate locals with types that no longer match what the coordinator APIs return. The inner coordinator's lookahead, each child's innermost lookaheadDelegate(), and the parent's and outer coordinator's delegate are held as NodeCoordinator or even Measurable. This mislabels what these objects are and probably stops the class compiling against the reworked coordinator types. I want these locals typed so they line up with the delegate type. The layout pass must behave exactly as before: alignment flags, placement scope lookup and lookahead placement all unchanged.

Several branches of LayoutPassAction handle lookahead delegates. One reads pass.innerCoordinator().lookahead, and if it is non-null it walks root.childList(). There it sets each child's innermost lookaheadDelegate().placingForAlignment to the parent's flag while placeChildren runs, then sets it back to false afterwards. Another branch runs when the node is not a lookahead root and no pass is active. It takes placementScope from the lookahead delegate of the outer coordinator's parent. The default branch fetches the outer coordinator's lookahead delegate, calls getClass() on it so a missing delegate throws, and then calls placeWith(pass.placementBlock).

All of these locals but one are declared as NodeCoordinator. The placement one is declared as Measurable, which does not fit a value used to call placeWith. The coordinator types are being reshaped around a dedicated lookahead coordinator. The neighbouring coordinates view now holds a LookaheadCoordinator and reaches through fields like wrapped and alignmentLinesOwner. So these declarations no longer describe what the accessors return.

I want to declare every one of them as CoordinatorBase. That is probably the shared base that declares placingForAlignment, placementScope and placeWith. I could narrow each local to the concrete lookahead type. But the code only uses members the base carries, and the base type keeps this class from depending on the most specific subtype. I still need to check that lookahead and lookaheadDelegate() return something assignable to CoordinatorBase. If they return a subclass, this compiles as is; otherwise those accessor signatures have to change alongside.

Control flow stays as it is. The null checks around the inner lookahead, each child delegate and the parent delegate remain. The default branch still depends on getClass() to fail fast when no delegate exists. A test should pin down three things. During a lookahead placement pass, every child's delegate sees placingForAlignment set to the parent's value inside placeChildren and false after it. A non-root node picks up its parent delegate's placementScope. Placement through the default branch calls placeWith on the outer coordinator's delegate with the pass's placementBlock.